The project does not build because its classes disagree on names. The purchase screen class and its static fields, the screen interface, and the helpers it calls (key input, drawing, layout metrics, party and battle managers, saving) go by one set of names in some files and another set elsewhere. For example, the main menu reads a purchase flag the purchase screen never declares. I want every reference across the project to use one consistent naming scheme so the game compiles again. Screen behaviour, layout, key handling and saving should stay exactly as they are.

Right now the purchase screen is declared as SmsPurchase with static fields smsBlocked, initialized and baseUrl, and it calls KeyInput.isPressed, Draw, Metrics, GameState, MenuScreen, Cutscene, Reward and SaveData. The menu scene already checks SmsPurchase.initialized and SmsPurchase.busy, but no busy field exists, so that reference cannot compile. The other classes are moving to a shared vocabulary as well: GameScreen instead of Scene, render instead of paint, Painter, UiConstants, MathUtil.loadImage, Assets and InventoryScreen. The root cause is not one broken call. The project has two naming schemes, and I need to settle on one and bring this file into line with it.

I will rename the class to PurchaseScene, together with its private constructor, the singleton field and getInstance, because the menu now refers to PurchaseScene.paused and PurchaseScene.running. The item-id tables become codes, codeTwo, codeZero, codeThree, codeFour and codeFive. start becomes begin, and probeSms becomes isSmsSupported. The field comment that mentions "Item-id lists for start()" will then be stale, so I should update it too. I am choosing a full rename over keeping old names as aliases. Aliases would keep two vocabularies alive, and the missing busy field shows how easily that drifts.

The fields need the most care. reset() currently sets initialized to true, baseUrl to the URL string, smsBlocked to false and message to an empty string. The new field set is running, paused, message and homeUrl. I will map them in order: paused takes true, message takes the URL, running takes false, and homeUrl takes the empty string. As a result, message ends up holding the URL and homeUrl ends up empty. Every reader of message and homeUrl needs a look to confirm it gets the value it expects. The menu's own comment ties paused to item 4 and running to item 3, and that has to match how reset leaves them.

The call sites all follow the same pattern. Every key check becomes MainCanvas.consumeKey, with the same codes 8, 4, 144, 256, 128 and 400. GameState.setScreen(1) becomes MainGameScreen.setState(1), and resetScreen becomes requestRedraw. The slider becomes InventoryScreen.paintLevelBar. In drawing, Draw.drawString, fillRect and drawSoftKeys become Painter.drawLabel, fillColorRect and drawChoiceLabels. Metrics.fontOffset and lineHeight become UiConstants.centerOffset and fontHeight. All coordinates, anchors and colours stay exactly as they are.

The reward branches need to move to PartyManager.addItem with the same nine calls and arguments, to PartyManager.addGold(200000), to BattleScreen.resetBattle and to PartyManager.beginFleeing. These new names do not obviously describe the old effects. I have to check that each target method really does what reviveAll and grantFlyer did, and not just something with a matching signature. Saving is the one place where the structure changes. The two calls, saveGame and savePurchases, become a single Assets.saveMain(). I need to confirm it writes both the game state and the purchase counts, because the comment says partial progress is kept after every message.

The first test is simply that the whole project compiles with no leftover reference to the old class or helper names. Beyond that, I want to confirm four things. The menu shows item 4 and item 3 under the same conditions as before. The cursor still wraps in both directions across the item list. The "sending" screen in state 5 is still drawn before the send happens. Finally, after a successful message, both the saved game and the purchase counts survive a restart.